The boolean in the Temas fragment that decides whether the one-time toast is shown when someone taps the offer-wall row is called `verde` ("green"). That name says nothing about what the flag does, so anyone reading the click handler has to work out its meaning. Give it a name that describes its purpose, and leave behaviour unchanged.

Right now `verde` is a field of Temas. It is set to true where the field is declared and again in onCreateView, right after the banner is inflated. In the row click handler, when `listatemas` equals "Há um aplicativo Incrível te esperando!", the flag is checked. If it is true, the long toast asking the user to download an app and tap again is shown, and the flag is set to false. The offer-wall click listener is attached to the tapped row on every tap, whatever the flag says. So the flag only means "the offer notice has not been shown yet in this creation", and "green" hides that. I am renaming it to `avisoOferta` (offer notice). I could have added a comment and kept the old name, but the comment above the handler already names the flag. Renaming the field makes both the code and that comment explain themselves.

The rename has to cover every use: the declaration, the reset in onCreateView, the check, and the assignment to false. The comment that mentions the flag by name needs updating too. The field is not public, so it is probably only used inside this class, but a quick search is cheap. I am doing related naming cleanup in other files in the same pass. There is nothing new to test beyond checking that the first tap still shows the toast and later taps do not, until the view is created again.